The theme's composition locals get their fallback values from a shared click-callback lambda class picked by a bare integer code. Anyone reading the theme setup cannot tell what a screen outside any theme provider receives for the palette or the scheme. It also ties theme defaults to unrelated UI callback code. The fallbacks should plainly be the default palette and the light scheme. The scheme's colour fields should use the same short names as the composable getters (Bg, BgPage, CardBg, CardBg2). The red-family palette getters must keep returning the same colours.

Right now the static initializer builds LOCAL_PALETTE and LOCAL_SCHEME with staticCompositionLocalOf, and each default factory is a ClickCallbackLambda instance built with 21 or 22. The only way to know what those produce is to follow the integer into the lambda class's dispatch. That class's name says it handles click callbacks, so using it for theme defaults is misleading. The comment above the palette local explains the choice of a static local, and it still applies. What is murky is the default value.

I want each factory to state its value where it is declared. The palette local falls back to DEFAULT_PALETTE and the scheme local to LIGHT_SCHEME. I will write them as explicitly typed Function0 lambdas so the generic type of each local is ThemeColors or ThemeSettings and is not inferred from a shared callback type. Ordering matters here. LIGHT_SCHEME is assigned above LOCAL_SCHEME, with only DARK_SCHEME between them, and DEFAULT_PALETTE is probably set up above the palette local. Even if not, the lambda only reads the static when a composition first consumes the local without a provider, which happens after class initialization. I still need to confirm that 21 and 22 really mapped to these two values before I drop them. If 21 returned some other palette, this would quietly change the unprovided fallback. I should also look at whether ClickCallbackLambda still needs those two branches or whether they become dead cases.

The scheme getters read fields called background, backgroundPage, cardBackground and cardBackgroundAlt. The public composables are named Bg, BgPage, CardBg and CardBg2, so the names do not match. The last pair is the worst case: "Alt" against "2". I will rename the ThemeSettings fields to bg, bgPage, cardBg and cardBg2 so each getter reads the field of the same name. That rename lives in ThemeSettings itself. Every other reader of those fields, and anything that builds ThemeSettings by name, has to move too. The LIGHT_SCHEME and DARK_SCHEME constructor calls are positional, so they are unaffected as long as the field order does not change. I need to check that order.

For the red family (Red, RedBg, RedSoft), the getters read red, redBackground and redSoft directly off ThemeColors. In the same pass the palette's storage for those colours probably changes in the ThemeColors class. Rather than spread the knowledge of how those values are stored across every getter, I will send the three reads through one small helper that takes the consumed ThemeColors and returns the raw long. The getters keep their trace calls and their return shape. Only the expression that yields j2 changes. I am not changing the other palette getters in this pass. I still need to look at whether they depend on the same storage change.

Edge cases: consuming either local with no provider in the tree must still give a non-null value of the right type. Previews and tests that render without the app theme rely on this. DARK_SCHEME is still built with true as its last argument and LIGHT_SCHEME with false. Nothing about the dark-mode flag changes.

A test should render a composable with no CompositionLocalProvider and assert two things. Consuming the scheme local returns LIGHT_SCHEME, and consuming the palette local returns DEFAULT_PALETTE. It should also read Bg, BgPage, CardBg and CardBg2 under both LIGHT_SCHEME and DARK_SCHEME and compare them to the colours passed in at construction. Finally, it should check that Red, RedBg and RedSoft return the same colour values as before for the default palette, so the helper cannot drift from the stored bits.